The DIY theme screen no longer lines up with the code it depends on. The adapter's check-callback interface and several phrase-data accessors are being renamed, and the screen still uses the old names, including an unclear one-letter method for renaming an item. It should build against the current adapter and data model and keep the same behaviour: child ordering is saved, renaming works, and the delete button follows the checked rows.

Right now the activity registers an anonymous DIYAdapter.CheckListener through setOnCheckListener. Two background save tasks loop over mData's children, call setOrder(i) on each, and then pass mData to saveUnPublishDIY. The rename path calls item.b(name), then markChanged and updateTime. In DIYAdapter the callback interface becomes OnCheckListener, and setOnCheckListener now takes that type, so the anonymous class here has to implement it. PhraseData's setOrder/getOrder pair becomes setRank/getRank, so setOrder disappears. DIYMoveActivity, DIYCategoryActivity and MyDIYPhraseActivity all renumber children with setSort, so I use setSort in both save loops to stay consistent with them. I still need to confirm that PhraseData provides setSort and that it is the field the save path persists. I replace b(name) with setName(name), which says what it does.

I could keep setOrder as an alias on PhraseData, but that would leave two names for one concept, and the other callers are moving anyway. The rename guard stays as it is: it still requires a non-empty name and position < mData.getChildren().size(). A test should check three things. After a reorder and save, the children carry sort values 0 through n-1 in list order. A rename sets the name and marks the item changed. Checking and unchecking rows still toggles the delete button and the select-all label.